When the permission screen gets an answer to its request, it just closes. Whoever opened it never learns which permissions were granted or denied. The screen should pass the per-permission result back to the rest of the app before it finishes, so callers can act on it.

Right now the result handler for request code 777 fills in the model, setting each field to whether grantResults at that index equals PERMISSION_GRANTED. Then it calls finish(), and the filled-in model is simply dropped. The screen already imports EventBus's Subscribe and ThreadMode, so the project probably uses EventBus already. Posting an event that carries the updated model fits that existing style better than a result intent. A result intent would force every caller to switch to startActivityForResult, and the screen is opened by a route. I'll post a PermissionEvent wrapping the model just before finish(). That way it goes out on every answer for 777, whether granted or denied, which matches the existing comment.

The PermissionEvent class still needs to exist in the enlightenmentcourse package. Subscribers that should react to it still need a look. The test should register a subscriber before delivering a mixed result: RECORD_AUDIO granted and WRITE_EXTERNAL_STORAGE denied. It should then assert that exactly one event arrives, with PermissionModel(recordaudio = true), and that the screen is finishing.